Screens that use setActionBarDetailMainHideHistory quietly skip their home-as-up, title-visibility and indicator settings when no action bar is present, so a misconfigured screen goes unnoticed. The method should instead fail at once, so such screens are caught during development.

Right now setActionBarDetailMainHideHistory calls setTitle and then fetches getSupportActionBar(). If that returns null, it skips the calls to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator without any signal. An activity that forgot to install its toolbar still gets a title but no up arrow or custom icon, and nothing points to the cause. I'm dropping the null guard and calling the three setters directly. A missing action bar then throws a NullPointerException at this exact spot, which is easier to trace than a missing arrow.

The cost is that any caller whose action bar is really absent will now crash instead of degrading. So I need to check every activity that calls this method and make sure its theme or setup probably provides a support action bar before the call. Calling it from onCreate before the toolbar is set is the likely trap. A test should confirm that an activity with an action bar gets all three settings applied, and that one without an action bar throws instead of silently continuing.